The load-more adapter in the base library does not build. It imports a nullness annotation under an unclear name, `af`, from the support annotation package, and its insert and remove notifications call a method the item listener does not seem to offer. We want the adapter to compile against the standard support-library nullness annotations, and `insertAt`/`removeAt` to keep notifying the listener through its normal callback. Every adapter built on it depends on this.

Today `LoadMoreAdapter` imports `android.support.annotation.af`. That is not an annotation I recognise; what it was meant to be is unclear. It is applied to the return value and parent parameter of `onCreateViewHolder` and to the holder parameter of `onBindViewHolder`. These overrides exist to satisfy RecyclerView's non-null contract, so the right annotation is `android.support.annotation.NonNull`. I'll swap the import and the three uses, and leave the method bodies alone.

The second problem is in `insertAt` and `removeAt`. When `data` is not null, both call `data.onItemChanged(index, ...)`. `insertAt` passes the item, and `removeAt` passes null to signal a removal. The listener interface probably exposes `onItem(int position, T item)`, since the dialog test overrides `PerformItemListener.onItem` with exactly that shape. I still need to check the declared type of `data` to confirm. I could add an `onItemChanged` alias to the interface instead, but that would give every implementer two names for one event. Calling `onItem` keeps one callback. I'll keep the null guard and the convention that a null item means removal. The project should also be searched for other callers of `onItemChanged`.

A test should pin down three things. `insertAt(i, x)` delivers `(i, x)` to the listener. `removeAt(i)` delivers `(i, null)`. Both calls are no-ops when no listener is set. Binding still expects each layout to carry views tagged with the loading bar and loading text. That behaviour does not change, but a test layout has to include both tags or binding will throw.